Across the app, toasts and view visibility calls pass bare numbers like 0 and 8 instead of the named Android constants, which makes intent unclear and draws lint warnings. The hospital list's failure toast should use the named short-duration constant, with behaviour unchanged.

In `HospitalListCallback`, the success path sets the adapter and the item click listener on `activity.listView`. The else branch shows a toast built from `activity.getApplicationContext()` and the existing message text, with a literal 0 as the duration. The 0 does mean the short duration, but a reader has to know that, and lint flags a raw int where a `@Duration` constant is expected. `ProgressTask` carries comments explaining that 0 means short and 8 means hidden, which shows how opaque the literals are. I am replacing the 0 with `Toast.LENGTH_SHORT` instead of adding yet another explanatory comment, because the constant documents itself.

`Toast.LENGTH_SHORT` has the value 0, so the toast's duration and text do not change. The same substitution is going into the other callbacks and listeners. `ProgressTask` additionally swaps its visibility literals for `View.VISIBLE` and `View.GONE`. For consistency I am adding the `android.view.View` import here as in the sibling callbacks. Nothing in this file may actually use it, so I still need to check whether it is only an unused import. A test only needs to confirm that the project compiles and that a failed hospital list request still shows the same short toast.